ContentRenderer4 still uses the Compose runtime Composer and the Kotlin function and Unit types directly. Neighbouring classes in this package now use the package's own composer, callback and unit types. It should match them so callers and StorageUsageContent can use it consistently.

Right now ContentRenderer4 implements Kotlin's Function2. It casts its first argument to androidx Composer and reads the second as int flags. When the composer says work is needed, it remembers a ContentLambda and passes it as a Function0 to StorageUsageKt.StorageUsageContent. Otherwise it calls composer.f() to skip. It returns Unit.INSTANCE. The package is moving off the Compose and Kotlin types to local ones, and CalendarEditorContent already implements pbh and casts to pzc. So this class must do the same, or it won't fit the places that now expect pbh. I switch the interface to pbh, cast to pzc, cast the remembered value to ThunkCallback, and return UnitValue.UNIT. Keeping the Kotlin types and converting at the edges would only add glue.

Several things still need a look. ContentLambda must implement ThunkCallback, or the cast throws on the first pass. pzc must expose G and f with the same meaning as before. StorageUsageContent's signature probably has to accept ThunkCallback. A test should check three things: the invoke result is UnitValue.UNIT, the remembered lambda is created only once, and the skip branch calls f without composing content.